Several callers of the presence composables read shared content pieces by descriptive names: icons, button contents, labels, dialog titles and placeholders such as acceptIcon, declineIcon, retryLabel and textFieldPlaceholder. The class does not provide them. It only exposes numbered lambdas, so those callers cannot build, and readers cannot tell what a numbered lambda draws. Each name the callers use needs to resolve to a ready-to-use composable content with a stable composition key, so the screens that depend on them compile and render their buttons, tabs, menus and dialogs correctly.

Right now PresenceComposables exposes its shared content only as numbered static fields such as lambda249 and lambda250. Each is a ComposableLambda2 built from a body object (LambdaWithSeed, LambdaWithStep), a false flag and an integer key like -144681697. Callers that read names such as acceptIcon, contactDialogTitle or withdrawButtonContent find nothing to bind to. Neighbouring code is also moving to plainer names: GlassPanelContent now calls AuthScreens.roomTitle instead of getRoomTitle. Presence needs the same treatment, and these fields are the missing piece.

The numbered fields suggest one approach: add each name as an alias for an existing lambdaN. I can't rely on that. Nothing in the numbering tells me which lambda is the accept icon or the search field label, and aliasing would bury the meaning behind the numbers again. Instead I'll put the bodies in one content class, PresenceContent, which takes the name and decides what to draw. Each public field is then built by a small private factory, named(String). It wraps new PresenceContent(name) in a ComposableLambda2 with the same false flag the numbered lambdas use, and uses name.hashCode() as the key. The field list stays declarative and alphabetical, sixty-three one-line entries. Adding one later means adding a field and a case in PresenceContent.

The key matters. The third constructor argument is probably the group key the runtime uses to tell compositions apart, so it must be stable and distinct. String.hashCode is deterministic across runs, so the keys are stable. Distinctness is only probable. Two names could in principle collide with each other or with one of the hand-picked numeric keys above. The chance is small, but a test should check it rather than assume it.

Initialization order is a second edge case. These are static finals initialized in declaration order, and named is a static method, so the ComposableLambda2 class and PresenceContent get loaded during PresenceComposables' static initialization. If PresenceContent's constructor read a PresenceComposables static field, it could see null. The constructor should just store the name and leave all work to composition time. The string passed to named must also match the field name exactly. A typo would compile and then fall through in PresenceContent at runtime, so I'm keeping each field and its string identical.

Other places have to follow. PresenceContent needs a body for every name listed, and I still need to check what it does with an unknown name; failing loudly beats silently drawing nothing. The callers that read these fields probably need their references updated to the new names, the same way the room-title call site changed. The existing numbered lambdas stay as they are, since other code may still use them.

A test should pin down four things. Every new field is non-null after class load. All of their keys are pairwise distinct and distinct from the numbered lambdas' keys. Each field's key equals the hashCode of its own name. Composing each field through PresenceContent produces content and hits no fallback branch. A reflective check that each field's name matches the string it was built with would catch the typo case cheaply.